The SAT status notification loses information and can fail. The SAT date/time field is reported with a time of day, but the formatted value always shows 00:00:00 because only the date part is read. Counting pending coupons takes each string's length from a different field than the one whose digits it reads, so keys of unequal length give wrong numbers or exceptions. An empty queue also throws instead of reporting zero pending coupons. The device time should be kept, and the pending count should be correct and safe for an empty queue.

Today dataHoraSat is built by parsing info[17] with formatDiaMesAno, which reads only the first eight characters as yyyyMMdd. Any hour, minute and second digits are ignored, so the "dd/MM/yyyy HH:mm:ss" output always ends in 00:00:00. The fix is to parse the field as yyyyMMddHHmmss with formatDiaMesAnoHoraMinSeg. I still need to confirm that this formatter is declared in the class with that pattern, and that the device really sends all fourteen digits. A shorter value would now make the parse fail.

In calculaCuponsPendentes, the lengths come from the fields primeiroCupomFila and ultimoCupomFila, but the digits come from getUltimoCfe() and getPrimeiroCupomFila(). The offsets length-13 and length-7 only land on the right digits when the two strings happen to have the same length. The code already names the strings it reads, so the simplest correct fix is to take each length from that same string: ultimoCfe for the first number and primeiroCupomFila for the second. The local names stay confusing, and the local int primeiroCupomFila shadows the field. The guard at the top refers to the fields, though, because it comes before that local is declared.

When either queue field is null or empty, I return 0 early, using StringUtil.nullOrEmpty. An empty queue really means nothing is pending, and without the guard it throws StringIndexOutOfBoundsException, which trataRetorno does not catch. The Javadoc should state where the lengths come from and that an empty queue gives 0. Tests should check three things: a date with time digits keeps its time, an empty first or last queue field yields 0, and keys of different lengths still produce the expected difference.